Many drive REST tests upload a file by repeating the same steps by hand: get a ticket, build the file-server URL, post the content and read back the receipt. Each copy differs slightly. Some hard-code the ticket parameter name. Some hard-code the checkin path. Some leave out the filename. This kind of drift hides real upload bugs. The tests should share one way to turn content into a receipt.

Today the `file` helper in ENODriveFolderTest calls `V1 + "/bos/ticket"` to get a ticket. It then builds a URL from `actionurl`, `ticketparamname`, `ticket` and `&filename=name`, posts the content string, and takes `receipt` from the JSON answer. Other tests do the same thing in their own way. ENORestDriveV1TrashedContentsTest hard-codes `__fcs__jobTicket`. ENORestDriveV1SharedBOTest posts to a fixed `/fcs/checkin` path. X3DDriveRestV1AccessesTest sends no filename. I move this into a shared `DriveFiles.receipt(client, bytes, name)` and call it from every test. Taking bytes instead of a String keeps the helper usable for binary content. Each caller converts its String with UTF-8. Fixing each copy where it sits would let the copies drift apart again.

Some files then need a `StandardCharsets` import. X3DDriveRestV1ODESessionTest no longer needs `JsonObject`. In ENODriveFolderTest the `JsonObject` import may still be used elsewhere, so I check before removing it. The check-in assertions stay as they are: 201 for a new file, 200 on update. Those assertions are what show the shared helper returns a receipt the server accepts.